Several Robolectric test classes, including the gift-card scan test, each carry their own copy of a small JDBC helper that opens a connection to the test MariaDB, binds string arguments and runs one update. Each copy also has its own database URL constant with the same default and the same credentials. Any change to how tests reach the database has to be repeated in every copy, and the copies can drift apart. The gift-card scan test should use the one shared helper for seeding and cleanup, and behave exactly as it does now.

Today GiftCardScanTest has a private static DB constant. It reads the test.db.url system property and falls back to a local MariaDB restaurant database. It also has a private sql(statement, args...) method that opens a DriverManager connection with the "restaurant" user and password, binds every argument with setString and calls executeUpdate. The test uses it to insert two GC-J27 customers with balances and an order for table 4. The @After method uses it to delete the order rows and the GC-J27 customers. GetAwardActivityTest and EvaluateDishesTest carry the same helper, character for character.

The helper has no logic specific to the gift-card test, so I will call CallInformationActivityTest.sql instead of keeping a local copy. I need to confirm that method is static, not private, and has the same signature. It also has to resolve the URL from the same test.db.url property and use the same credentials. If it differed in any of these, the seeded rows could land in a different database from the one RestaurantServer reads. Once the local helper is gone, DB has no other use in this class, so the constant and the java.sql imports for Connection, DriverManager and PreparedStatement go too. EvaluateDishesTest is a different case: it still builds the _history schema name from DB.substring, so its constant probably has to stay even though its helper goes. The same tidy-up also lets MainSetFuctionActivityTest reuse SettingsScreensTest.fromHub instead of its own openedFromHub copy, so fromHub loses its private modifier.

I considered putting the helper in a new dedicated utility class. The tests already reach into each other for shared pieces, though: SelectTableActivityTest.stop, homeConnectedAndLoggedIn and KioskPortraitOrderTest.connect. Reusing the copy that already lives in a test class follows that habit and adds no new file.

Edge cases stay as they are. Numeric values such as the balances "25.00" and "40.50" are still bound as strings and coerced by the server. The LIKE pattern "GC-J27-%" and the ORDER constant in the cleanup do not change. Cleanup still runs after SelectTableActivityTest.stop and ShadowCamera.clearCameraInfo. No new test is needed. What has to hold is that scannedGiftCardsShowTheirBalance still sees both seeded balances through the server, and that its teardown still leaves no GC-J27 customers or 20990101J27 order rows behind.